The delivery history view model stores a list position alongside each single-order refresh. The adapter already finds the row by order id and does nothing if the order is no longer listed, so the stored position serves no purpose. The refresh flow should rely on the order id alone.

Right now refreshSingleHistory takes an id and a position. When the order detail arrives, it posts the order to mSingleRefreshOrder and stores the position in singleRefreshOrderPosition. The adapter's observer passes that position to updateData. However, updateData ignores pos: it looks the row up with getPositionByOrderId and returns when the index is negative. The position field is therefore dead state. It is also shared mutable state that a second concurrent refresh could overwrite. Removing it prevents anyone from later trusting a stale index over the id lookup.

I will drop the position parameter and the field from the view model. In the adapter, the countdown caller changes to refreshSingleHistory(orderData.id), and the observer and updateData lose the position argument. Any other callers still need to be checked. A test should confirm two things: a refreshed order replaces the row with the matching id even after the list has shifted, and an order that is no longer listed leaves the data unchanged.